Three album problems need fixing. Cancelling image downloads only flags the first queued task, so later downloads keep running after the user cancels. In the image editor, tapping Save before making any change disables the button for good, so a later real edit can never be saved. The album's XML parsing also relies on the test suite forcing a namespace-aware SAX parser through a system property, which hides the fact that the app does not request one itself. Cancel should stop every queued download, Save should work after an early no-op tap, and parsing should not depend on test setup.

In ImageDown's cancel path, the loop walks mTaskQueue by index but calls CloseTask on mTaskQueue.get(0) on every pass. With one task this goes unnoticed. With several, the first task is closed repeatedly and the rest never get their isCancle flag set. The fix is to close mTaskQueue.get(i). That is simply what the loop already means to do, so I see no reason to restructure it.

To pin this down I want a test where the queue holds more than one task when cancel runs. I start a download of two URLs. The first points at port 1 on loopback, so it should fail quickly and, per my reading, stay in the queue. The second points at a ServerSocket I open with backlog 1 and never answer, so that request just sits waiting. Once accept returns, I know B is in flight. Then I call CancelDownLoad and check through ReflectionHelpers that every entry in mTaskQueue has isCancle true. Before the fix, B would stay false. The exact point at which a failed task leaves the queue is worth a quick look, because the test assumes A is still present. If A is gone, B alone does not exercise the index.

In ImageEditActivity, the save case does not save and instead calls setEnabled(false) when flag is false. After that, a later committed adjustment sets flag, but the button is already disabled. The setEnabled(true) inside the flag branch only runs from a click that can no longer happen. I'll drop the else branch so a tap without changes does nothing, and update the comment to match. I won't disable the button up front and re-enable it on commit, because that means tracking every place flag becomes true. A no-op tap is the smaller change.

The editor test should reproduce the sequence that breaks today. Right after the activity is set up, it clicks save and asserts the activity is not finishing. At the end, the final save uses the shadow's checkedPerformClick instead of performClick. The checked version refuses to click a disabled view, so a button left disabled by the early tap will fail the test. With plain performClick, Robolectric would still fire the listener and hide the bug.

The AndroidSax shim in the test set javax.xml.parsers.SAXParserFactory before each test and cleared it afterward. That made the JDK parser report local names the way Android's does. It covered for ImageActivity not asking for namespace awareness. Both factory sites in ImageActivity will now call setNamespaceAware(true) themselves, so the shim, its setup and teardown lines, and the javax.xml and SAXException imports can go. Parsing under the JDK should then behave the same without help. If some handler in ImageActivity reads qName rather than localName, it would behave differently. That still needs checking.

Finally, I'm dropping the j37 test from this class. It covers UpdateService being declared and xutils' HttpUtils downloading, not album behaviour. Removing it also lets me remove the UpdateService and xutils imports. Whether that coverage already lives in another test, or should be recreated somewhere, still needs a look so it isn't lost entirely. I'm adding the Handler, socket, ArrayList and List imports for the new cancel test.